When the Mutant Villager screen opens, the background texture should be drawn before the Back/Next buttons and the title text so they stay visible on top of it. The test only checks that each piece is drawn somewhere, not the order, so a background painted over the buttons would still pass.

Right now `buttonsCloseTheScreenUnlessPositionUnloaded` makes two separate `contains` checks. One looks for the `gui_1.png` blit at 152 52 176 166. The other looks for the Back button at 158 113, the Next button at 275 113 and the "Mutant Villager" text. Each check passes no matter where its text sits in the output, so the test cannot tell whether the background comes first. The rendering code for this screen probably needs its draw order corrected as well, and I still need to check that it draws the background before the widgets.

To pin the order down I am joining the two expectations into one `matches` pattern: the blit, then anything, then the button and text lines. I could compare `indexOf` results instead, but one regex says "this, then that" more directly. It needs `(?s)` so `.*` can span newlines, and a leading and trailing `.*` because `matches` must cover the whole string. The unescaped dot in `gui_1.png` will match any character, which is loose but harmless here. The close-count check and the `endsWith` check stay as they are.